The news-updates background job always fetches news for a country code taken from stored settings or the device locale. It should be possible to ask it to look up the user's location first. Separately, news parsing loses element names, so no articles come through.

Right now, once the service has a country code (from settings, or from the configuration locale as a fallback), it goes straight to initNotifiactionService(countryCode). I want callers to be able to pass a REQUEST_LOCATION boolean extra, defaulting to false. When it is set, the service calls inItLocationService() instead, and that lookup's answer kicks off the news fetch. That keeps the existing path untouched for every caller that doesn't set the flag. I still need to check that the location service's callback really does call initNotifiactionService with the code it resolves, and that a failed lookup (ip-api reports status "fail", countryCode null) falls back to something sensible instead of dropping the fetch.

The parser problem is separate. NewsParser reads localName, and a SAXParserFactory that isn't namespace-aware leaves localName empty, so every element goes unrecognised. Calling setNamespaceAware(true) on the factory fixes that at the source, which is less intrusive than rewriting the handler to use qName. A test should feed a small RSS sample through the parser and check that items come out, and should confirm that each value of the flag triggers the right path.